RemarksDialogFragment and several sibling dialog fragments keep an AlertDialog.Builder in a static field. Every newInstance call overwrites it, and every instance shares it. A builder holds a context and is only needed while one dialog is being built, so sharing it across instances risks stale state and keeps an old context alive. Each dialog should build from its own hosting activity, with no shared builder.

Right now newInstance creates a static AlertDialog.Builder from the passed context and stores mContext statically. onCreateDialog then makes a fresh builder from getActivity() anyway and assigns it to that same static field. So the builder made in newInstance is never used for building. Its only effect is to hold a reference to whatever context was last passed in. The same pattern shows up in EmployeeDialogFragment, CallDialogFragment, GroupDialogFragment, RecentEmployeeDialogFragment and DashboardCalendarRejectDialogFragment, so I'm fixing them together. In EmployeeDialogFragment the builder in onCreateDialog actually uses the static mContext, so it should switch to getActivity(). RecentEmployeeDialogFragment apparently doesn't use its statics at all, so both fields can go there, though I should confirm nothing else in that file still reads mContext.

The fix is to make the builder a local inside onCreateDialog and drop the static field and its creation in newInstance. I'm keeping mContext static, because the rest of these classes probably still read it, for example for image loading in CallDialogFragment. Removing it would need a wider audit. Instead, onCreateDialog sets mContext = getActivity() before use, so after recreation it points at the live activity and not the one from the last newInstance call. The doc comments need updating to match. A test should recreate the fragment, for example through a rotation, and check that the dialog and mContext refer to the current activity.